The dashboard always builds the school background image address from a fixed portal base, so tests and other environments cannot load the school picture from anywhere else. The base should be overridable through the `sschool.school-image.url` system property, with the current portal path as the default.

In DashboardFragment the background URL is a hard-coded portal prefix followed by main.stu.schoolImage. Nothing can redirect it. A test that wants to check the picture actually loaded into the school_background layout would have to reach the real portal, so I can't pin it down. I'll read the prefix from a system property and keep the current string as the default. Production behaviour stays the same, and a test can point the base at a local server.

A system property fits better than a constructor argument or a resource value. The fragment is created by the framework, and the test harness can set the property before launching. The property value has to carry its own trailing slash, because the image name is appended directly. Elsewhere, the test setup probably has to set the property and serve the image. The dashboard test should check that the background bitmap has the expected width, height and first pixel colour, which shows the fetched image was really applied.